The registration service calls the request factory through unclear single-letter methods and passes the app parameters as a map that only holds strings. Now that the factory builds parameter maps with mixed value types, token registration must keep sending its devices request unchanged.

Today the service picks deviceType 2 when updateToken is set and 1 otherwise, builds the app parameters with ApiRequestFactory.a as a Map of String to String, and wraps them in a DevicesRequest through ApiRequestFactory.b with a ResponseListener. Both names say nothing, and the string-only map no longer fits a factory whose parameter maps, like the attribute builders' maps, carry Object values. I am switching the calls to the descriptive buildAppParams and newDeviceRequest and widening gcmData to Map<String, Object>. I am not converting values back to strings at the call site, because that would lose typed values.

The queue comes from ((LocationClient) null).getInstance(). The current comment says the exception from that null receiver is caught in onNewToken. If getInstance is static, Java never uses the receiver, so no exception occurs. I still need to confirm that in LocationClient, then correct the comment. A test should pin the device type for a new token versus an update and check that the request reaches the queue.